The virtual-phone list adapter no longer builds. MelteRexAdapter now hands its phone rows to a delegate contract in the `phonelist` package, but this adapter still implements the older contract from `app.contract`. It also reads the list data and the user settings through accessor names that no longer match those classes. I need it to plug into the current contract without changing behaviour. The empty placeholder, the own-number, virtual-number and anonymous rows, caller-id selection and the voicemail row must work as before, so the caller-id picker keeps working.

Today MelteRexListAdapter implements the old `app.contract.PhoneListDelegate`. It overrides `isLoadingMore`, `setListener`, `setEditable`, `onCreateViewHolder`, `getHeaderSize` and `refresh`, alongside the count, view-type, binding, `setData` and `reset` logic. The replacement interface in `phonelist` has a different shape. It declares `getItemCount(data)`, `getItemViewType(position, data)`, `createViewHolder`, `bindViewHolder`, `setData` and `setPhoneClickListener`. It gives defaults for `setLoading`, `canConfirm`, `reset` and `reload`. So the adapter no longer lines up with the contract MelteRexAdapter calls through.

I'll switch the import to the new interface and follow its names. `setListener` becomes `setPhoneClickListener`, `onCreateViewHolder` becomes `createViewHolder`, and `refresh` becomes `reload`. The bodies of those stay empty or unchanged. `isLoadingMore`, `setEditable` and `getHeaderSize` have no counterpart in the new interface, so they have to lose `override`. I'd rather keep them as plain methods than delete them. Some caller may still reach them on the concrete type, and I need to look for such callers before removing them. Keeping them costs nothing, and the aim here is a contract swap, not a cleanup.

The data and settings accessors also have to change. MelteRexListVO now exposes `isEmpty`, `canForward`, `canVoicemail`, `myOwnPhone` and `myOwnHint` as properties instead of getter calls. The user-settings object uses `MY_CALLER_ID` and `SET_ANONYMOUS` where this file reads and writes `mY_CALLER_ID` and `sET_ANONYMOUS`. The origin of those odd lower-cased forms is unclear, but they are what breaks the build. I'll move every read and write to the new names, in the bind-time snapshot, the own-phone click, the virtual-phone click and its log line, the anonymous click, and the voicemail label. The call `o_2.t(...)` in `getItemViewType` has an unclear name. I'll leave it alone because the new contract doesn't involve it.

Behaviour must not move while I do this, so the edge cases need care. Null data gives a count of 0, and empty data gives a count of 1 with `emptyViewType`; the new `isEmpty` property must carry the same meaning as the old call. The own-number row shows as selected only when anonymous is off and the number, with "(+" and ")" stripped, equals the stored caller id. Clicking it saves that stripped form. A virtual phone saves `telCode + phone`. Both set anonymous to false, and the anonymous row sets it to true. The voicemail star still reflects `isForwardMissedCallTag` and saves nothing on click.

Other code moves with this. MelteRexAdapter has to call `createViewHolder`, `reload` and `setPhoneClickListener` on the delegate. Any other implementer of the old `app.contract` interface needs the same migration. Once nothing references the old interface, it can probably go, but I need to check first. The SectionHeaderDecoration in the same package area is also moving to the standard RecyclerView names (`onDraw`, `onDrawOver`, `getChildAdapterPosition`). That is part of the same effort to compile against real framework and model APIs.

A test should pin down several things. It should check the item count for null and empty data, and that the empty view type comes back for empty data. It should check the own-number selection for a "(+1)555"-style number against a stored "1555", with anonymous off and then on. It should check that each row's click writes the expected `MY_CALLER_ID` and `SET_ANONYMOUS` values through UserSettingsStore. Finally, it should confirm that MelteRexAdapter, driving the adapter through the new interface, creates and binds holders exactly as before.